Several Robolectric test classes each carry their own copy of a small helper that reads one value from the app's local database. NavigationTest also has a near-twin count helper and an odd RuntimeEnvironment_app wrapper. The copies should be consolidated into the shared test base class so tests stay consistent.

Today VisitCalendarDayTest, VisitCloseTest, VisitTourCreateTest and ClientAddEditTest each define an identical private first(sql). It opens a readable database through DataBaseHelper on their own context field, runs rawQuery, and returns the first column of the first row, or null. NavigationTest has a count(query) variant that calls moveToFirst without checking it and then getInt(0). It gets the application through a private RuntimeEnvironment_app() method, whose name is unclear. All of these classes extend AppTest, so I'm putting one protected static first in AppTest. It takes the context from RuntimeEnvironment.getApplication() and doesn't depend on any subclass field. Making it static lets NavigationTest's static helpers call it too. The try-with-resources on the Cursor and the db.close() in finally stay as they are.

Next I delete the four copies and the Cursor imports they no longer need. The SQLiteDatabase imports stay because those classes still use them elsewhere. NavigationTest drops count and RuntimeEnvironment_app, calls RuntimeEnvironment.getApplication() directly, and its await parses first("SELECT COUNT(*) …") as an Integer. COUNT(*) always returns a row, so that parse won't meet null. The existing tests are what pin this down: they should pass unchanged against the shared helper.